The commodity list adapter talks to its image loader through a class and methods whose names are unclear: a_2 with overloaded a(...) and b(...) calls. No one can tell from reading it which call sets the placeholder, which sets the failure image, which sets the bitmap format, and which displays an image. We want the adapter to use the loader through a clearly named API, with images behaving exactly as they do now.

Right now CommodityAdapter holds an a_2 that it gets from ImageCache.getImageCache(). In its constructor it calls a(R.drawable.home_1), b(R.drawable.home_1) and a(Bitmap.Config.RGB_565). In getView it calls a(holder.image, url), and it prefixes AppConfig.apiUrl when getImageUrl() starts with "/". The trouble is the overloads of a: the same name is used for the loading placeholder, the bitmap config and the display call, so the intent can only be guessed from the argument types. I'll switch the field and import to the named ImageLoader. The calls map like this: setLoadingImage and setLoadFailedImage take home_1, setBitmapConfig takes RGB_565, and display replaces the two-argument call. The URL branching stays exactly as it is.

This can't stay in one adapter. ImageCache has to build and return the same ImageLoader type, using the same context, directory and 0.6f arguments. MyAdapter has the identical pattern and needs the same mapping. OdreDetailActivity's image options field should move to the new type too. Any other users of the old classes still need a look. The loader is a shared singleton, and each adapter sets placeholders on it in its constructor. Both use home_1, so nothing changes there. A test should check that absolute URLs are passed through untouched and that paths starting with "/" get apiUrl in front. It should also check that home_1 shows both while loading and on failure.